BaseActivity has grown a pile of duplicate helpers that all do the same thing. Reading a string preference can be written as getField, getPreference, getSpString, getSpValue, getPrefString or getCache. Booleans, logging, opening a screen, hiding the loading dialog, finishing the page, asking for permissions and reaching the presenter each have two or more names too. Screens pick whichever name they like, so the code is hard to read and search. I want each of these operations to have one name on the base activity, with every screen using it and behaviour unchanged.

Today BaseActivity wraps SpApi in many interchangeable methods. getField does the real string read, and getPreference, getSpString, getSpValue, getPrefString and getCache all just forward to it. setField does the write, and putPreference, putSpString, putSpValue, saveString and putCache forward to that. getBoolean and putBoolean have their own aliases: getBooleanPreference, getSpBoolean and putSpBoolean. The same pattern holds elsewhere. printLog and logMessage forward to log, launchActivity forwards to openActivity, and hideLoading forwards to dismissLoading. finishPage only calls finish, requestPermissions forwards to showPermissionDialog, and getMPresenter returns presenter. None of these adds behaviour. Each is just another name for the same call.

I'll keep one name per operation and drop the rest. For strings I keep getPreference and putPreference, because they pair naturally and read better than getField and setField. Their bodies now call SpApi.getInstance().getString and putString directly, so nothing forwards through a removed method. For booleans I keep getBoolean and putBoolean, and log, openActivity and dismissLoading stay as they are. Screens can call finish and showPermissionDialog directly. Keeping the aliases as deprecated forwarders would be the gentler option. But the point is to end the drift, and leaving them callable would let new code keep using them.

The requestPermissions alias needs care. Its signature takes three arguments, so it doesn't collide with the framework's requestPermissions. Still, it sits uncomfortably close to that name, and removing it avoids confusion. Any caller that was using our three-argument version has to switch to showPermissionDialog. I need to check that no caller ends up resolving to the framework overload by accident. getMPresenter is probably what Kotlin screens reach as mPresenter. With it gone, those screens read presenter instead. In PersonalDetailActivity there is a local val named presenter, so its right-hand side must say this.presenter to avoid shadowing.

Every subclass that used a removed name has to move to the kept one. That includes LoginByPhoneFruitActivity, BeautyPreviewActivity, UserInfoEditActivity, PersonalDetailActivity and OnlineStatusActivity, plus whatever other screens the compiler flags. Keys and default values must stay exactly as they are. Order matters in onLoginSuccess, which reads MOBILE and hasClickLogout before overwriting them. The rename must not reorder those calls. Kotlin call sites are the easiest to miss, because property syntax hides the getter. A full build of both Java and Kotlin sources is the real check.

Beyond compiling, a test should pin down that getPreference and putPreference still round-trip through SpApi under the same key. A value written with putPreference must read back with getPreference, and the default must come back when the key is missing. The same goes for getBoolean and putBoolean. A focused check on the login flow is worth having. A stored MOBILE or an earlier hasClickLogout should still clear isFirstLogin, and afterwards hasClickLogout should be false and MOBILE should hold the trimmed phone.